The Robolectric test classes label themselves and their sections with job numbers ("Jobs 85-87", "job 86: About"), which point into JOBS.md. A reader who lacks that numbering cannot follow them, and they go stale when the list changes. Each class comment and section divider should say plainly which screens and behaviours it covers, with no job references.

Right now PagesTest's class Javadoc starts with "Jobs 85-87:", and its section dividers are "job 85: WebBrowser", "job 86: About" and "job 87: Help". The other test classes follow the same pattern: StartTest, ShoppingBagTest, TrackOrderTest, OrderHistoryTest, and the drawer, sign-up, search and push tests. These numbers tie the tests to an outside list. The text that follows each number already names what is under test, so the number adds nothing a reader can use. I will drop the job prefix and keep the descriptive part. Where the dropped word opened the sentence, I capitalise the new first word.

I also redraw the dashed dividers in PagesTest so they still fill the same width once the shorter label is in place. Where a comment was built around the job list, as in ShoppingBagTest ("Jobs 56 and 60-62 of JOBS.md, and the not-a-member dialog"), I rephrase it rather than just cut the prefix. This touches comments only, so behaviour does not change. The existing tests need no change and should still pass. I will grep the test sources for any remaining "Job"/"Jobs" comments.